The foreign dividends comparison still uses an older records class with Java-style getters (getForeignDividends(), getValidationError(), getSubmittedOn(), isEmpty()). The other final-return sections, such as foreign income and foreign pension income, now use income classes named after their section with Kotlin properties. That mismatch stops the final-return loader from building HMRC's copy of foreign dividends the same way as every other section. Foreign dividends should use the section's income type, so the user's figures and HMRC's copy can be compared and reported the same way as the other sections.

Today `ForeignDividendsResult` holds two `Result<ForeignDividendRecords?>` values: one for the user's data and one for HMRC's copy. `create` reads `ReturnSection.FOREIGN_DIVIDENDS` from the `DataRepository` and writes each entry into a fresh records object through a `StructWriter` on its `dataStruct`. It then removes the `foreignDividend` and `dividendIncomeReceivedWhilstAbroad` values if their lists are empty, and calls `getValidationError()`. Any error text is thrown as an `IllegalArgumentException` and caught into a failed `Result`. The status members `hasNoDividends`, `isComplete` and `isValid`, and `getHmrcNote`, all call getter-style methods on that records class.

The need comes from the surrounding work. The other sections are moving to income classes named after the section: `ForeignIncome` and `ForeignPensionIncome`, whose data models' `parseFrom` now returns a typed `Result` rather than `Result<*>`. The new loader wraps HMRC's `DataStruct` by passing a constructor reference into a generic helper, so each section's class must be the one the comparison expects. For foreign dividends, that class exposes `foreignDividends`, `dividendsAbroad`, `validationError`, `submittedOn` and `isEmpty` as properties, not methods. So I retype both constructor parameters, the return of `create`, and the two public getters, and switch every call site to property access.

I could keep the old records class and add a thin adapter from the new type. That would leave two classes describing the same section and work against the consistency the other sections are gaining. Retyping this class directly is simpler and keeps the comparison aligned with what the loader produces.

The semantics must not drift. The empty lists are still dropped before validation runs, because validation presumably rejects an empty list where the schema wants the field absent. `hasNoDividends` keeps the `?.isEmpty ?: true` form, so a failed or null result still counts as empty, and two failures still report no dividends. `isComplete` and `isValid` keep `?.isEmpty == false`, so a null or failed result still gives false rather than true. `getHmrcNote` still returns null when HMRC's result is a failure or null. The `!!` on the failure path and the try/catch around write and validation stay as they are.

Beyond this file, anything that calls `getDataDividends()` or `getHmrcDividends()` and then reaches into the old getters needs updating. That probably includes the detail view for this section and whatever builds the submission payload. The match check further down the class also still needs a look to confirm it compiles against the new type. Where the loader publishes this section, it should wrap HMRC's struct with the new class's constructor. I should also check that no remaining reference to the old records class is left.

A test should cover these cases. `create` with empty input succeeds, and both list fields are absent from the struct. Input that fails validation becomes a failure carrying the validation message. `hasNoDividends` is true when both results are failures. `isComplete` is false for a null data result and true for a non-empty one. `getHmrcNote` returns HMRC's `submittedOn` value.